The account form (AccountEditor) now receives its field updaters as a Callback, but FormFieldUpdater is still only a ValueMapper2, so it cannot be passed in. The form's fields need to keep updating their value and error states when edited, so that editing an account works again.

FormFieldUpdater is a ValueMapper2. It has one updater per kind, and its valueState and errorState hold different things depending on the kind: in kinds 2, 4 and 5, errorState carries a Uri, an offset and a size. Its invoke does the actual update and returns unit. The reworked account form hands each field a Callback instead, and StateSetter is getting the same treatment. I'd rather implement Callback on the existing class than wrap each updater in a new adapter object at every call site, because the form builds many of these and invoke already holds the right logic.

accept should just forward to invoke, so each kind behaves exactly as it does now. Callback also requires create(Continuation). Nothing on the form path should reach it, so it throws UnsupportedOperationException rather than pretending to support it. I'll mirror StateSetter so the two stay consistent. A test should check that accept on each kind changes valueState and errorState the same way invoke does, and that create throws.